The moved-out copy of SuspendedTaskRunner (the one that holds kinds 0–15 and 17, kept outside the build) still declares a public class called SuspendedTaskRunner in package unnamed. The mended copy in src/main/java/unnamed/SuspendedTaskRunner.java has the same name. The two therefore clash by fully qualified name, and the moved-out class does not match the name of the file it sits in. I want the set-aside copy to carry a class name of its own, matching its file. Then it can be compiled, indexed or searched on its own without being mistaken for the live class.

The file I'm looking at is the set-aside copy of SuspendedTaskRunner. Its header says it holds the runner with kinds 0–15 and 17, and that nothing in src/main/java or stubs/ constructs those kinds. It also says kind 16 lives on, mended, in src/main/java/unnamed/SuspendedTaskRunner.java. Yet this copy still declares public final class SuspendedTaskRunner in package unnamed. Two sources therefore define unnamed.SuspendedTaskRunner, and this one's public class name does not match its file.

That matters even though the file is outside the build. Java expects a public top-level class to match its file name. If this file is ever handed to a compiler alongside the live sources, the two definitions collide. Tools that index by class name also see two SuspendedTaskRunner types and can jump to the wrong one. The simplest way to make the file stand on its own is to give the class a name that matches the file: SuspendedTaskRunnerUncalledParts. I'll also tighten the header so it says the first-commit runner is held "under this file's name".

I could move the class to another package instead. That would mean touching every import and still leave a public class whose name differs from its file. I could delete the file, but then the record of the uncalled kinds that the header deliberately keeps would be lost. Renaming the class in place keeps the package and the imports as they are, and it leaves the live SuspendedTaskRunner untouched.

The rename has to reach every place where the class refers to itself, or the file won't be self-consistent. That covers the class declaration and its three constructors: the continuation-and-Mapper one that fixes kind 7, the arg-continuation-tag one, and the receiver-arg-continuation-tag one. It also covers every new expression in create for each kind, including the ones that set receiver afterwards for kinds 4, 7 and 15. Then there are the casts of create's result in invoke for every kind but 17. The default branch of invoke builds kind 17 directly rather than through create, and that construction needs the new name too.

I'll leave the local variable names such as suspendedTaskRunner4 alone. Renaming them changes nothing and only adds noise. The switch cases, the argument casts and the class comment about eighteen bodies stay as they are. Case 16 also stays in both switches here, even though the header says kind 16's live version is elsewhere. This copy is a faithful snapshot, and pruning it is a separate decision. Other files in the project may refer to this copy by its old name, and that still needs a look. Since no other code file changes with this one, I expect nothing in src/main/java refers to the moved-out class.

For checking, I want the moved-out file to compile on its own against the same stubs without a duplicate-class error next to src/main/java/unnamed/SuspendedTaskRunner.java. A search should show that the live build still has exactly one SuspendedTaskRunner and no reference to SuspendedTaskRunnerUncalledParts. Any test should pin down that the live class's behaviour for kind 16 is unaffected. It should also confirm that, in the set-aside class, create and invoke for each kind still build an instance of that same class with the same kind tag.